DataCacheKey and FileStorage are typed against a local CacheKey interface, not Glide's Key. Glide's own keys and signatures therefore can't be passed straight through without adapting them. The cache code should accept com.bumptech.glide.load.Key everywhere it takes a key, so it fits Glide's disk cache API.

Today DataCacheKey implements CacheKey and holds a sourceKey and a signature, both typed as CacheKey. The constructor takes them in that order. FileStorage's getFile and write also take a CacheKey. Any Glide Key, whether a source key or a signature, has to be wrapped or converted before it reaches this code. I want to switch to Glide's Key directly rather than make CacheKey extend Key or add an adapter. That keeps one key abstraction, and DataCacheKey can then be handed to anything expecting a Glide Key. The class comment still requires both keys to be non-null, because equals, hashCode and the digest delegate to them. The MessageDigest import stays.

The local variable in toString needs retyping too. Every other caller of CacheKey probably needs a look, as does whether CacheKey can be deleted. The DiskCache-style implementations of FileStorage have to move to the new signatures as well. A test should check three things. Two DataCacheKeys built from equal Glide keys are equal and hash the same. Their digests match. toString gives "DataCacheKey{sourceKey=..., signature=...}".